The notification screen's Retrofit callback calls its response parameter `user`, but the value is the whole HTTP response for the notification list and has nothing to do with a user. That misleads anyone reading the success, false-status and error branches. The parameter should carry a name that says what it holds, and behaviour must not change: the same visibility toggles, adapter update and error toast. This belongs to a wider tidy-up of misleading local names across several activities.

In `onResponse`, the second parameter is the `Response<NotificationItemList>`. The body reads `user.body()?.status` to decide success and `user.body()!!.data` to fill `notificationItem`. It checks `user.isSuccessful` to tell a false status apart from an HTTP error, and it shows `user.message()` in the error toast. Each of these is a response operation, so `user` tells the reader the wrong thing. I am renaming the parameter to `response`, the conventional Retrofit name, and updating every use inside the callback. Kotlin does not tie override parameter names to the interface's names, so this builds fine. I'm not touching the logic. The branch order, the null-safe status check, the hide-first comment and the assignment that points the field at the response's list rather than copying into it all stay as they are.

The same pass renames `mainHandler` to `progressBarHandler` in the message list, `userId` to `userImage` for a URL in the other profile screen, and `getResponse` and `builder2` to `apiInterface` and `dialog` in the profile screen, each purely mechanical. There is nothing new to test. Existing behaviour should still hold: an empty list shows `nodata`, a false status on a successful response shows `nodata`, and an HTTP error shows a toast starting with "Error : ".